The MSR service no longer fits the shared printer service and the reader transport. Its device state, series lookup and transport ownership calls need to match what the cash drawer service now uses, so the two services work the same way on one printer. The MSR should own only its reply path on the transport, not a single shared owner slot that a drawer claim could also take. Card status, track reads, track mode, health text, claim checks and the claim/release codes must all behave exactly as they do now.

Today MsrBase reaches its device state through getState() everywhere. It uses it to store track data and alternates for areas 1 to 3, to set status 2 or 1 from the first serial byte, and to map bytes 0x42 to 0x47 onto track modes 1, 2, 4, 3, 6 and 7. It also records card presence and readiness from bytes 3 and 4, builds the health text, and sets claimed plus the 2001/2004 codes. In claim it compares the entry's address against get_deviceSeries(). It then registers itself with transport.setOwner(this, responseQueue), and on a failed initializeDevice() it clears that with setOwner((MsrBase)null, (BlockingQueue<byte[]>)null).

The cash drawer service is moving to a different shape. It reads state through getState2(), compares against getDeviceSeries(), and registers with transport.setDrawerPort. The new POS printer service fills in the series with setDeviceSeries from the entry's address when it claims. Both the drawer and the MSR currently call a method named setOwner on the same transport, so the transport probably keeps one owner slot that the two services can overwrite. The MSR needs its own slot. Its reply path carries a response queue, which makes setReceiptPort(this, responseQueue) the counterpart to the drawer's setDrawerPort. I will check the transport to confirm that both ports can be set at the same time.

I am doing a direct rename at each call site. I am not adding a local helper that caches the cast to MsrDevice. It would shorten the many ((MsrDevice)getState2()) expressions, but it would also make this file look different from CashDrawerBase, which keeps the inline casts. Keeping the two files parallel is worth more here. The typed null casts in the failure path also stay, so the call still resolves to the two-argument receipt-port form and no other overload gets picked.

Behaviour has to stay identical. The claiming flag is still set to true before initializeDevice() and cleared only on success, so a failed claim still leaves it true. I am not fixing that in this change. The USB check is unchanged: on USB only the bus name has to match and the address is skipped. Unknown track modes still leave only the "Internal HCheck: Complete" header line. readAllTracks() still runs only for the '1','0' card state, and its result is still ignored. Release still clears the response queue, disables the device, and stores 2004. initService on MsrDriverBase already accepts an MsrDevice, so passing getState2() cast to MsrDevice is fine.

Other pieces still need a look. PrinterService has to expose getState2 and getDeviceSeries. The transport class has to offer setReceiptPort with the (MsrBase, BlockingQueue<byte[]>) signature. Any SCR service that still calls setOwner or get_deviceSeries must move over at the same time, or the build breaks. I also need to check whether anything still reads the old owner field, for example the code that routes replies into responseQueue.

A test should pin down four things. First, claiming the MSR against a printer whose series matches the entry address succeeds and sets claimed with timeout 2001. Second, a mismatched address on a non-USB bus throws JPOS_E_ILLEGAL. Third, a failing initializeDevice clears the receipt port. Fourth, claiming the drawer and the MSR on the same printer leaves both ports registered, so drawer events and MSR replies each reach their own service. Beyond that, the track-mode byte mapping and the card-present and ready decoding should produce the same state values as before.